In the add-proof list, the description a user types for a proof item gets lost or ends up in the wrong row. When rows are rebound during scrolling, the field is wiped if nothing was typed in this session, even though the item already has a saved description. Each row's text should stay with its own item, whether it was typed now or saved earlier.

In onBindViewHolder, etProof gets the bean's getPicDes() first. Then a second block overrides it: a non-empty mTextCache entry for the position is shown, and otherwise setText("") clears the field. So a bean description that was never typed this session is erased on every bind, and the write-back after that copies the empty text into the bean. There is a second cause as well. Both setText calls run while textWatcherName may still be attached from onViewAttachedToWindow. Each call can fire the watcher, and through watchPosition it can write into the wrong position's cache. onViewAttachedToWindow also adds the watcher on every attach, so it probably stacks duplicates on a recycled holder.

My fix is to remove the watcher before binding the text and to remove it before re-adding it on attach. In the fallback branch I'll show getPicDes() instead of an empty string. I'm keeping the cache-first priority. Tests should cover three cases: a bean with a saved description survives scrolling off screen and back, typed text stays in its own row after recycling, and one keystroke fires the watcher only once.